Several Robolectric test classes in the training app repeat the same setup code. Frg_MainStoriesTest and Frg_MainSessionTest each run Splash by hand, catch the intent it starts, and build Act_Main from that intent. Both download dialog tests keep their own "tap get, wait, take the install intent" routine. Dialog_DownloadPdfReaderTest reaches into Dialog_NewVersionTest to clear the FileProvider root cache. Each copy can drift from the others, and one test class should not depend on another. These routines should live in one shared place that every test uses, and the tests should behave as they do today.

Right now TestSupport has a single launch helper, startApp. It builds Splash from an ACTION_MAIN intent carrying the given extras, idles until shadowOf(splash).getNextStartedActivity() returns something, builds and sets up Act_Main from that intent, and then waits until there is no network or the "garvidor_training" preferences contain "wallet_min". That last wait is the reason other tests cannot use it. Frg_MainSessionTest needs Act_Main before any home answer arrives, because it waits for a Dialog_Custom or a logout. Frg_MainStoriesTest needs the ActivityController so it can move the activity to the background and back. So both classes copy the Splash-to-Act_Main steps.

I plan to split startApp into layers. runSplash runs Splash with the extras and returns the intent Splash started. openMain builds Act_Main from that intent, calls setup, and returns the ActivityController, not the activity. Returning the controller covers the stories test, which keeps it, and the session test can simply call get(). startApp becomes openMain(extras).get() and keeps its home-answer wait exactly as before, so its callers see no change. I'm also adding a small home(main) helper that looks up the "f0" fragment as a Frg_Main, because the stories test does that cast inline and other home-page tests probably need it too.

The download routine is the same in both dialog tests. It clicks R.id.tvGetApp, idles until ShadowDialog.getLatestDialog() is non-null and no longer showing, and returns the dialog's next started activity. I could make it generic over the two dialog classes, but only findViewById and shadowOf are used, so a plain Activity parameter is enough. The FileProvider cache reset clears the static "sCache" map through reflection. It moves as-is with the same comment, because each test has its own files directory and stale cached roots would point content URIs at the wrong place.

Edge cases to keep in mind: the old copies in the session and stories tests built Splash with no intent at all, and runSplash always passes an ACTION_MAIN intent. With no extras that should not matter, but it is worth checking that Splash does not branch on the action. The home() cast will throw if "f0" ever holds a different fragment, which is the same behaviour the inline cast had. Since runSplash removes the intent from the started-activities list, no caller will see it again as a stray start.

On the caller side, both dialog tests drop their private download methods, Dialog_NewVersionTest drops its forgetFileProviderRoots method, and both call TestSupport's versions. They also lose the imports they no longer need: idleUntil, ShadowDialog, FileProvider, Field and Map. Frg_MainStoriesTest uses openMain and home, and Frg_MainSessionTest drops its private openMain. TestSupport gains the matching imports. No new test is needed here. The existing suites are the check, and they should still pass unchanged: install intents with ACTION_VIEW, the package-archive type and a content scheme, three stories in rv_story, and the blocked-user and removed-device logouts.